WorkFragment can crash or misbehave when its setup code runs again while the fragment is still registered with EventBus, since EventBus rejects a second registration of the same subscriber. Setup should be safe to repeat. The comment in refreshContent should also say plainly what hasOrgs() means.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally. The comment pairs it with unregister in onDestroy. If this setup path runs twice before onDestroy, for example when the view is recreated while the fragment instance survives, the second register call probably throws, because EventBus refuses to register a subscriber twice. I'll guard the call with isRegistered(this). That leaves the single unregister in onDestroy correct. The alternative would be to move register and unregister into a tighter lifecycle pair. That would change when the onEventMainThread handlers get delivered and needs a broader look at the lifecycle, so I won't do it. A test should drive the setup path twice on one instance, then check that there is no exception and that each event is delivered exactly once.

While I'm here, I'll expand the comment in refreshContent. The name hasOrgs() reads the opposite of what it seems to mean. The no-enterprise view shows when hasOrgs() is true, which means the account is in no org or team, and hasEduOrg() is false. The condition itself stays as it is.